The tutorial runner keeps a list that maps each tutorial file name to its heading and the script that plays it. Most of those scripts have generic, clashing names like all, playAll, runAll3, runAll12, runAllSteps, syncStep and runTutorial. The names say nothing about which tutorial they play, and some doc comments are misleading too; one calls the sections-and-tracks script the practice-panel tour. That makes the list hard to read and the scripts hard to find. Each script should be named after the tutorial it plays, and the list itself should have a clearer name.

Right now TutorialRun holds a private listOf Triple entries named all. Each entry pairs a file name such as "06-tricky-spots-and-practice" and a heading with a suspend lambda that calls an extension function on TutorialRun. The run loop goes over all, skips any name missing from the comma-separated riffalong.only property, prints "TUTORIAL" plus the name, and runs the script. A few scripts already have telling names: playLoopSteps, playSpeedSteps, clicksTour, syncLesson, showFullScreenTutorial and songFileTour. The rest don't. There are runAll3, runAll12, runAll15, runAll19, allStep18, a bare all, playAll, runAllSteps, runTutorial, playTutorialSteps, panelTour and syncStep.

The bare all is the worst. The first tutorial's lambda calls all(), which resolves to the extension function with the same name as the property, and that only works because the call has parentheses. To fix the problem I'll rename the property to tutorials and rename each unclear script after its tutorial. That gives playingAndMovingAroundTour, yourPartAndMixTour, speedPitchAndTunerTour, trickySpotsAndPracticeTour, sectionsAndTracksTour, lineUpOnWaveformTour, chordsTour, songsAndTabsTour, coachTour for "15-the-tour", accountAndProTour, wordsTour and youTubeSongsTour. The "Tour" suffix matches clicksTour and songFileTour. I'm leaving the names that already read well alone, so the change stays small. I also considered renaming the files by number, but those numbers already sit in the file-name strings. Naming the scripts after their subject reads better at the call site.

Several doc comments need fixing as the functions move. panelTour is documented as "The practice-panel tour" but plays the sections-and-tracks tutorial. runAllSteps says "One part of the tour", and all() says "The guided tour", which clashes with the real tour, number 15. Each comment should name its tutorial.

Nothing about how the tutorials run should change. The file names, headings and order in the list, the riffalong.only filtering and the scripts' bodies all stay as they are. Only identifiers and comments change. The renamed functions are internal extension functions, so I still need to search the project for any other callers, such as a test or a separate launcher. The one remaining use of the old property name is the for loop, which switches to tutorials.

A compile is most of the check here, since a missed call site fails to build. Beyond that, a test or a run with riffalong.only set to a couple of names should confirm the loop still filters on exact file names and prints the same TUTORIAL lines. It would also be worth checking that every entry still dispatches to the same script as before, for example "10-line-up-on-the-waveform" to the waveform alignment script and "07-sections-and-tracks" to the sections icon walkthrough.